In MinPricingSRO, the local variable in getSellerWalletCashbackComponentAbsoluteValue is named as if it held an external wallet value, when it actually holds the seller's wallet cashback component. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method getSellerWalletCashbackComponentAbsoluteValue builds its result in a local named sellerExternalWallet. It sets that local from CashbackUtils.getSellerCashbackComponentAbsoluteValue, using walletCashbackSRO's seller component and start and end times, and returns it, or returns null when walletCashbackSRO is null or the display-type description is empty. Nothing in the method involves an external wallet. The name is probably left over from a similar external-cashback getter, and anyone comparing the two can be confused. I am renaming the local to sellerWalletCashback. That mirrors the method name and leaves the guard, the call and the null default exactly as they are.

The same cleanup covers naming slips in sibling classes. A misspelled parameter appears in both the ExternalCashbackSRO and InternalCashbackSRO setSnapdealCashbackComponent setters, and a casing mismatch in PricingSRO.setWalletCashbackTotalValue. These are all local or parameter renames, so no callers or serialized field names are affected. No new test is needed beyond confirming the existing ones still pass and return the same values, including null.